A new game should start with the sword worn in the hero's weapon slot, not waiting in the equipment list. The automatic potions should be on from the start and act below 30 % of hit points or mana; today they are off until the player sets the level, and they act below half. A saved game should also keep the hero's experience and skill slots. Progress has to survive a real restart, which is where it matters to players. The items test must follow these rules, and it should also check that a herb picked up onto a full stack of 99 stays on the map.

The items test checks a new game by reading `canvas.partyIds.0` for the sword (2816), so the sword counts as owned equipment rather than worn. It turns the automatic potions on itself by setting `GameCanvas.brightnessLevel` to 50, then drops hit points and mana to one below half. At the end it saves and reloads in the same run, using the test phone's in-memory record store, and checks rank, skill levels, an equipment short, an event flag and `saveFlags[0]`.

The game rules are moving. In `loadGame`, a new game will put the sword in the weapon slot, `unitStats[0][0]`. It will also put skills 0, 1, 3 and 4 in slots 0 to 3 and the herb and tea in slots 4 and 5. `brightnessLevel` will start at 30, so the potions are on by default with a 30 % threshold. So the test should expect `partyCount` to be 0 and read 2816 from `GameScreen.player.unitStats.0.0`. For the potions, it should set hit points to `max[0] * 30 / 100 - 1` and mana to `max[1] * 30 / 100 - 1`, and stop setting the level. One herb (+100) and one tea (+50) should then leave `min(max*30/100 + 99, max)` and `min(max*30/100 + 49, max)`. The `min` covers a small maximum. I keep the integer division in the same form the game uses, so the boundary is exactly one below the trigger.

I am also adding a pickup edge case. When the herb stack is already at 99, touching a herb pickup should leave its `priority` and the stack unchanged, so the pickup stays on the map. I set `itemLevels[0]` to 99 directly, call `onNear`, assert nothing moved, then put the count back to 3. The normal pickup after it should still raise the stack to 4 and clear the pickup to 74. The restore matters because the potion check later expects a count of 3.

The save block needs a decision. `saveGame` now writes `GameScreen.experience` and the six `skillSlots`. Also, a pending 90 no longer sets `saveFlags[0]`. I could extend the in-memory round trip here, but reloading inside one run never proves the game reads back what it wrote after a restart. The new first-play test covers that: it deletes the file-backed record stores, starts with `--rms file`, plays through a gate and the end of chapter 1, restarts, and checks the progress and tutorials. Keeping a weaker copy here would only duplicate it. So I drop the block and update the class comment to list what the test now covers.

Other tests depend on the old defaults. Combat relied on the potions being off. With the level at 30, an emptied mana pool would be refilled by a tea before the skill cost check. That test now sets `brightnessLevel` to 0 explicitly and relies on the new game's skill 1 already being in slot 1, so it no longer assigns the slot itself. I should also check for any remaining test that reads the sword from `partyIds`.

What this test should pin down, then: the starting inventory and the worn sword; the full-equipment and full-stack refusals, each leaving the pickup in place; the normal herb pickup; and exactly one herb and one tea used just below the 30 % threshold, leaving stacks of 3 and 1.